In LocalCaptureService, the handling for ACTION_SHOW_RECORD_WIDGET schedules and cancels its delayed widget update with a bare message number 1. Readers cannot tell what that message means, or whether it matches the handler's switch. The intent should be readable without changing the debounce behaviour.

Right now onStartCommand handles "ACTION_SHOW_RECORD_WIDGET" in three steps. It calls handler.removeMessages(1), then sets the float widget type to 2, then sends message 1 again with a 1000L delay. The removal is what makes repeated requests collapse into one update that fires 1 s after the latest request. That only holds if the remove and the send use the same `what`, and with a raw literal nothing ties them together or ties them to the case in handleMessage. I'll replace both uses with a named constant, MSG_UPDATE_WIDGET, and reword the comment to match. Behaviour is unchanged as long as the constant is 1.

I still need to check the Handler's message dispatch, and probably switch it to the same constant. Otherwise a later edit to one side could silently break the update or the debounce. I'm leaving the setCurrentType(2) literal alone here. A test should send the action twice in quick succession and check that exactly one update runs, about a second after the second request.